The cached device settings preferences in SCApplication live in the companion object, so one static reference is shared by every application instance. I want each instance to own its own cached handle, so state does not leak between instances, such as in tests creating several applications.

Right now `deviceSettings` is a private nullable `SharedPreferences` declared in the companion object, next to `oxfordTubeHelper`, `kml` and `INSTANCE`. The getter lazily assigns it from `getSharedPreferences("DEVICE_PREFS", Context.MODE_PRIVATE)` when it is null and returns it with `!!`. Because the field is static, the first instance that calls the getter fixes the value for every later instance, and the comment above the return even says so. That is the wrong lifetime for something derived from an instance's own context.

I move the field out of the companion object and make it a private instance property next to `builtAppComponents`. The lazy null check and the `!!` return stay the same. I also cut the comment down so it no longer claims the value is shared. Since the field was private to the companion, the only callers are probably inside this class, but I still need to check whether any companion-level function reads `deviceSettings` directly. If one does, it has to go through `INSTANCE` instead. A test should pin down that two separately created instances each lazily build their own preferences object instead of the second reusing the first one's.